When a digital clock widget is first placed on the home screen, it always shows the built-in default clock face, even if the user has already picked a different clock in the app. That is confusing: users choose a style in the app, add a widget, and get something else. New widgets of every size (small, medium, large) should start with the clock the user selected in the app. They should fall back to the built-in default only when no selection has been made. Widgets that already have their own saved clock should keep it.

In the medium provider's update loop, each widget ID's stored clock name is read. When it is empty, the code treats the widget as new and sets finalClockName to ClockDefaults.defaultClockName. It also resets WidgetState.font and WidgetState.shader to the defaults. The nearby comment says these values then end up stored under the widget's ID, so later ticks take the stored branch. The trouble is the empty case. It ignores whatever the user chose in the app and always uses the hard-coded default. The app keeps its chosen clock under id 0 in WidgetPreferences, so that value is available. Nothing on this path looks at it yet.

The fix is to read WidgetPreferences.getClockName(0) in the empty branch and use it. If it is also empty, the code falls back to ClockDefaults.defaultClockName, which covers a fresh install where the user has never picked anything. I am leaving font and shader as they are. They still come from ClockDefaults, because the request is only about which clock face a new widget starts with. A single empty-string fallback through ifEmpty keeps the existing default as the floor. I prefer that to adding a separate "has the user chosen" flag. The same rule has to go into the small and large providers so all three sizes behave alike. The large one reads through loadClockName(0) with ClockDefaults.CLOCK_NAME as its fallback.

Id 0 is probably never a real app widget ID, because the platform reserves it as the invalid ID. That should keep the app-level choice from colliding with a real widget's stored name. Because the empty check runs only for widgets with no stored name, widgets that are already configured keep their own clock. Changing the app selection later does not reach them. One thing still needs a look: id 0 might hold a name that the when over finalClockName in this provider does not handle (the branches visible here are "no", "no7" and "no8"). I need to check what happens in that case.

While I am in this file, WidgetPreferences and EmptyResult need their imports pointed at widget.prefs and common, where the other providers also import them from. The "no", "no7" and "no8" branches each hold a local val instance = ClockDefaults that is used only to reach shaderResIds. Referencing ClockDefaults.shaderResIds directly reads more plainly and behaves the same, since it is the same object.

Tests should cover three cases. First, with id 0 holding a clock name, a newly added widget renders that clock and keeps it on later ticks. Second, with id 0 empty, a new widget gets ClockDefaults.defaultClockName. Third, a widget with its own stored name is not affected when the id 0 value changes. The same three cases apply to each widget size.